NodeProcessBar, a custom view that draws a vertical chain of nodes with animated connecting lines, misbehaves in several cases. When the view is built in code with only a Context, it draws without its paints being set up. With a single node the spacing math divides by zero. The track drawing and the segment animation can read past the end of the node position list. After reset(), old animation state carries over into the next run. When no progress listener is attached, the view never clears its "drawing" state. The view should handle all of these cleanly so it works however it is built or driven.

The one-argument constructor calls only super(context), while the other constructors probably set up the paints. A view created from code then reaches onDraw with uninitialised paints. The fix is to call initPaints() there too, the same setup the other path depends on. I still want to check that initPaints() does not rely on attributes that only the AttributeSet constructor reads.

drawTrack computes nodeSpacingX and nodeSpacingY by dividing by (nodeCount - 1). With one node, that is a float divide by zero and gives infinite or NaN coordinates. I am guarding both with nodeCount > 1 and falling back to 0, so a lone node sits at the origin offset. The line loop runs while lineIndex <= nodeYPositions.size() and then reads both lineIndex - 1 and lineIndex. When lineIndex equals the size, that second read is out of bounds, so the bound has to be strictly less-than. In the segment animation, segmentEndY reads nodeYPositions.get(lineIndex) without any check. I am clamping it so that when the index runs off the end, the end collapses onto segmentStartY. That way a trailing segment draws as zero length instead of throwing.

The drawing flag was cleared only inside the progressListener != null branches, both in the step-finished path and in the all-finished path. With no listener, drawing stayed true forever. I am moving the clear outside those checks so the state machine does not depend on whether anyone is listening. Related to that, the node-growth branch keyed on the last selected index now also requires drawing. This stops the node animation from restarting on an ordinary redraw after the run has ended. I need to confirm that drawing is set true wherever a new selection kicks off animation. Otherwise that extra condition would suppress legitimate node growth.

reset() cleared zeroProgress, segmentProgress, nodeReached and the selection set. It left nodeProgress, pendingProgress, pendingDone, animating and drawing as they were. A reset in the middle of an animation could therefore resume with a half-grown node or a stale pending step. All of these go back to their idle values now. I considered adding a separate "clear animation" helper, but reset is already the single public entry point for this, so widening it is simpler.

Tests should cover these cases:
- building the view with only a Context and drawing it without a crash;
- laying out and drawing one node, and two nodes, with finite coordinates;
- a full run with no listener, after which drawing ends up false;
- calling reset() during an animation, then checking that every progress field is zero and that a fresh selection animates from the start.